The codeset manager's Excel export test exercises single-sheet exports only. Nothing yet checks that exporting a category yields both its codesets and their codes on separate sheets, or that the import template starts with the expected column headers. Users depend on both files, so they need test coverage.

The existing test in CodesetManagerServletTest creates a category with CsmSex and CsmCountry codesets. It checks that exportCodesetsToExcel lists both in column 1 of sheet 0, and that exportCategoriesToExcel lists CsmCodesets. The combined export, exportCategoriesCodesToExcel, and the downloadTemplate action are never called, so a regression in either would go unnoticed. I'll add a code, Female/F, to the gender codeset first, so the codes sheet has a real row to find. Then I assert that sheet 0 of the combined export contains CsmCountry and sheet 1 contains Female. Note that this action takes categoryId while the codeset export takes category_Id. For the template I check only that sheet 0's text starts with "CODESET_NAME|CODE_NAME|CODE_VALUE|". That pins the column order importers rely on without fixing any trailing columns.

The import test will reuse the text helper on the exportResult download. That helper is probably package-visible static, which is worth confirming. Matching on sheet text rather than exact cells keeps these tests tolerant of formatting changes. They still fail if a sheet is missing or the template's leading columns are reordered.